The video player screen does not build against the rest of the app. The player's preparation code still refers to old names. It uses textField and loadingView on the view binding, and it passes a file-loader object straight to withContext as though it were a coroutine context. The app's media classes and the activity's binding now use different names. The preparation step needs to line up with them so videos load and play again, with cloud loading and error reporting working as before.

Right now VideoPreparer sets the data source directly when there is a current source. Otherwise it reads is_cloud from the intent and, for cloud videos, posts ActionRunnable(2, activity) onto binding.textField. It then calls withContext(Dispatchers.IO, VideoFileLoader(activity, isCloud)). That second argument is a block position, not a context, so the call is malformed. After that it deletes the old cachedFile only once the new file exists and points the player at it. On failure it logs, hides binding.loadingView and writes "Error: type: message" into textField. The activity's binding exposes progress and statusText instead. The activity now also exposes cachedFile, downloadScope and the downloads map that the loader relies on. So the references are simply stale.

I'm keeping the control flow as it is and only repointing names. The cloud status post and the error text go to statusText, and the loading indicator becomes progress. The IO work becomes a lambda that runs CacheVideoTask(activity, isCloud).run() on Dispatchers.IO. I also need imports for the app.media listener types, aliased to the VideoOn* names the rest of this class uses. One ordering detail must stay: the old cached file is deleted only after the new one is returned, so a failed load keeps it. A test should check that a failing load shows the error in statusText and hides progress. It should also check that a successful cloud load replaces cachedFile. The RecordingsTest playback path probably covers this.